Across the app, toast calls pass a bare `80` as the gravity argument to `DialogUtils.showToast` and its variants. PostLinkView does this in its link-analysis flow for the network-error, too-long-link and invalid-link messages, and several fragments and activities do the same. A reader has to know that 80 happens to be the bottom gravity value. The wanted outcome is that every such call states its intent with the named Android gravity constant, and that every toast still appears exactly where it does now.

In PostLinkView, `startAnalysis` shows four toasts through `DialogUtils.showToast`, each with the literal `80` as its second argument. They cover a missing network connection, a link longer than 1024 characters (checked in two places), and a URL that does not match the mp.weixin.qq.com pattern. The value 80 is the integer behind Android's `Gravity.BOTTOM`, so the code works, but the number explains nothing and is easy to mistype or copy wrongly. The same magic number shows up in SkinDetailFragment, FeatureChannelFragment, FeatureProFragment, SnsCommentDetailFragment, InvitationTask, PhoneVerificationActivity, ChannelIntegrationFragment and BaseArticleContentView. Those call `showToast`, and in some cases `showToastResId` or `showToastExtended`.

I'll swap each literal for `Gravity.BOTTOM` and add the `android.view.Gravity` import wherever it is missing. One alternative the code suggests is a project-level constant, or an overload of `showToast` that defaults to bottom. Either one would mean touching `DialogUtils` and inventing a new name, while the framework constant already says exactly what is meant. Since `Gravity.BOTTOM` equals 80, behaviour cannot change. This is purely a readability fix, and it keeps the edit mechanical and easy to review. I'm leaving the 1024 length checks alone, since they are outside this cleanup.

For the other files, I need to check whether each one already imports `Gravity` before adding it, to avoid a duplicate import. FeatureProFragment, for example, may already have it. I also want to grep the project for any remaining `, 80,` gravity arguments to toast helpers, so the sweep is complete. A test doesn't add much beyond compiling. At most, a check that `Gravity.BOTTOM == 80` would confirm the replacement is equivalent.